The app's Java code still lives under the old com.app.shanjiang root package, while the app is now meant to be identified as com.app.solritro. Every class, including the brand favourites adapter, should declare and import the new root so the whole project compiles as one consistent namespace.

This adapter declares com.app.shanjiang.fashionshop.adapter. It imports ItemBrandFavBinding, FashionBrandItemModel and OnViewItemClickListener from the same old root. The binding classes, models and listeners are moving to com.app.solritro, and the callback classes elsewhere now import them from there. So if this file keeps the old package and imports, it will stop resolving those types. I change the package line and the three project imports to the solritro root and nothing else. The tatarka bindingcollectionadapter imports and the Android imports stay as they are, because they are third-party or framework packages.

A partial rename is the real risk here. The directory path has to match the new package. Generated names such as BR, R and the generated callback package come from the manifest package, so the build config probably needs a look too. The manifest and any reflective or string-based class names also need a look. I would check this with a clean build: it should compile with no reference to shanjiang left, and the brand favourites list should still bind and dispatch clicks.